The offline-messages service starts three background syncs and then returns at once. Because it is an IntentService, it may be treated as finished and stop while the syncs are still running. The service should stay alive until all three syncs have finished, and they should still run in parallel.

Right now onHandleIntent in ServiceOfflineMesssages sets up conversationTable, then starts a SyncrThred, a FileDeckThread and a MyDeckThread, each on its own new Thread, and returns without waiting. An IntentService counts the work as done when onHandleIntent returns, so it may stop itself while those threads are still mid-request. The Android component then no longer covers the work, and the process can probably be killed before the syncs finish. I want to keep the three requests in parallel and independent, since the comment says a failure in one does not stop the others. So I'll keep references to the three threads, start all of them, then join each one.

Running the three runnables one after another on the worker thread would also wait, but it would give up the parallelism. Joining in sequence is fine because all three are already running. If the worker is interrupted, I restore the interrupt flag and stop waiting instead of swallowing it. The surrounding OutOfMemoryError catch stays as it is. A test should check that onHandleIntent does not return before all three runnables complete, and that an exception in one does not block the others from being joined.